On several screens a field's label, such as "*栏名称" above the column name input in the new-group screen, does not sit directly over its field with a height of its own. It appears squeezed or overlapping. Labels should stand as their own row right above the value they name, so users can read what each field is.

The new-group test in ShedDetailJobTest already opens NewGroupActivity, waits for one column row in rvColumn, types "2栏" into etInputColumn and adds a second row. It checks that the binding works but says nothing about how the row looks. The same kind of label-versus-value slip probably shows up in other row layouts: entry history, loan demand cards, the frozen semen detail and several dialogs. The fix belongs in the layouts, and each screen's job test should pin the layout so it stays fixed.

For this row I want the test to assert, before typing, that tvColumnName has a non-zero height and that its bottom equals etInputColumn's top. That is a stacked label directly above the input. Matching exact edges is stricter than checking visibility, and it catches overlap or side-by-side placement. The row is already laid out by the RecyclerView once the child count reaches one, so this screen needs no manual measure. This assertion needs assertTrue and View, which the file probably imports already and which still needs a look.